Several screens built on the shared options activity base class, such as the Pandora sign-in, cannot do the usual screen chores. They cannot return to the main menu, which is also where the user picks a zone and its speakers, and which may carry extras. They cannot use a toolbar from their layout as the action bar, or refresh the up button and options menu after a fragment changes. They also cannot hand an OK result back and close. Each screen would solve these on its own, or fail to build. The base class should provide them once, for every theme and app build.

Today the base class only answers questions about its action bar: whether it shows, and whether it shows the up button. It offers no way to go back to the main menu, no toolbar setup and no way to return a result. The new screens, and the fragments reworked alongside them, expect these helpers on the activity, so I am adding them here rather than copying them into each screen.

To reach the main menu, I use the package's launch intent and do not name the main activity's class. This base class should not depend on the app module. It is the same reason the singleton names the music service screens by class name. The launch intent can be null, so I return without doing anything in that case. I add CLEAR_TOP and SINGLE_TOP so that the existing main menu comes back to the front and is not stacked again. Extras are optional. I still need to check that ActivityLauncher.applyTransition exists and accepts this activity. Picking a zone and its speakers happens in that same main menu, so the primary-selection entry point can just delegate to it with no extras.

For the toolbar, calling setSupportActionBar under a theme that already has its own action bar probably fails in AppCompat. In that case I hide the layout's toolbar instead. I check the view's type so that layouts without that id, or with a different view under it, are left alone. Refreshing the action bar reapplies the up button only when the action bar exists and should show, and it always invalidates the options menu. For results, null extras become an empty Bundle, because putExtras with null probably does not work. Finishing sets the OK result, launches the main menu with the same extras, and then finishes. Since CLEAR_TOP may already clear this screen, the extra finish is probably harmless, but I should confirm it.

A test should pin down that a null launch intent starts nothing, that the flags are always set, and that the extras are set when given and left out when they are null. It should cover the toolbar in both the theme-supplied case and the toolbar-as-action-bar case. It should also check that the result is RESULT_OK with the given extras, or an empty Bundle when none are given.